Tapping a row in the GameTwoAdapter list does not reach the registered listener the way it should. The adapter's ItemClickListener interface declares no method, so the adapter casts the listener to an unrelated class. Row taps should go straight to whatever listener is set.

Right now `onItemClick(int position, View v)` in GameTwoAdapter checks that `mOnItemClickListener` is non-null and that the position is not `RecyclerView.NO_POSITION`. It then casts the listener to `AdapterClickListener` before calling `onItemClick(v, position)`. The cast is needed only because `ItemClickListener` is empty. Any listener that implements the adapter's own interface but is not that class would probably fail at the cast. I'll give `ItemClickListener` a `void onItemClick(View v, int position)` method and drop the cast, so the call goes through the interface itself.

Outside code still needs a way to fire a row click, because the private `onItemClick` can't be reached from outside the adapter. I'll add a static `dispatchItemClick(adapter, position, v)` that forwards to it. The sibling adapters get the same shape, so they stay consistent. Anything that implements `GameTwoAdapter.ItemClickListener` now has to implement the new method, and those implementers still need a look. A test should set a plain `ItemClickListener` and confirm it gets the view and position. It should also confirm nothing fires for `NO_POSITION` or when no listener is set.